Several wallet activities have a private setup method called initCenterTitle. It does not set the center title. It binds views, wires click listeners and in some cases starts work. The name misleads anyone reading onCreate, so the method should get a name that says what it actually does, consistently across the activities.

In ConsumptionOrderActivity, initCenterTitle looks up confirmButton and amountEdit from contentView and sets the click listener. It is called at the end of onCreate, after the Bluetooth adapter is enabled if it is off. Most of the other activities that have the same method set the real title separately through setCenterTitleRes, so the old name is probably just copied from a template. I'll rename it to initViews everywhere. I'm not moving the title call into it or splitting the method further. This is a pure rename with no change in behaviour.

Because the method is private, only its own file calls it. I still have to update each call site, and also the comments in MoBabyTransferActivity and MposDirectPayActivity that mention the method by name, so they don't point at a name that no longer exists. Call order in onCreate stays as it is, for example reading isOut and the order before setup. There is no new behaviour to test. A compile and a quick launch of each screen should be enough.